The location-permission error code on SoulError is misspelled as "PERNISSIONS". It should be spelled correctly everywhere it is used, so the constant reads cleanly, can be found by search, and stops spreading the typo to new call sites. Its numeric value must not change.

The constant for a missing location permission is spelled LOCATION_NO_PERNISSIONS and has the value 2001. LocationService raises it when ACCESS_FINE_LOCATION is denied. In ProfilePresenter, one error handler compares against it to mark request creation as failed and re-ask for permission with ButtonClicked.POST_REQUEST. Another handler excludes it, along with LOCATION_CANT_CONNECT and APP_PERMISSIONS_DENIED_FOREVER, from analytics reporting. GenderPresenter has the same permission branch.

I'm renaming the constant and keeping 2001. Anything that compares or stores the numeric code then behaves exactly as before, and only the symbol changes. I'd rather not keep a deprecated alias, because that would leave the typo around. Every reference has to move together: SoulError, LocationService, ProfilePresenter and GenderPresenter, otherwise the build breaks. I still need to search the rest of the project, including tests, for any remaining uses of the old name. The compiler is the main check here. A test could also assert that a denied location permission still produces code 2001 and still triggers the re-ask path.